The swap-language handler in TextTranslateActivity names a local variable `_animation`. A leading underscore does not fit Kotlin naming conventions for locals and trips style checks. The variable should get a plain, conventional name so the code reads cleanly and passes linting, with no change in behaviour.

When the swap_language view is clicked, onClick loads the rotate_around_right animation through AnimationUtils.loadAnimation with applicationContext, stores it in a local named `_animation`, and starts it on swapButton. A leading underscore in Kotlin usually signals a backing property or an unused binding. Neither applies to a plain local that is used on the very next line, so the name misleads and probably draws a lint or style warning. I am renaming it to `animation`. It does not clash with anything else in that branch, and no other identifier in the block needs to change.

This is a rename only. The animation resource, the context used to load it, the target view and the string-swapping logic below it all stay as they are. Nothing depends on the name outside this block, so nothing else in this file has to follow. A test adds little here beyond a build or lint run confirming the warning is gone. A UI check would only show that tapping swap still rotates the button as before.